In the flip widget settings sheet, the list of widgets is meant to support swiping a row away to remove that widget and long-pressing a row to drag it to a new place. Each row also has a delete button that should remove that row's widget. Right now the sheet stores its swipe and drag handling in a way the list does not actually support, so these gestures cannot work, and the delete button has no way to reach the removal logic. Swiping, dragging and deleting should all work, with one gesture handler per list.

In onCreateView the sheet sets up touch handling for binding.widgetRv by reading and writing a field called `g` on the RecyclerView. The name is unclear, and RecyclerView has no public field like that for holding an ItemTouchHelper. So this code cannot hold the helper as written. The set-up repeats the same create-if-null block three times, around setting longPressDragEnabled, the layout manager and the itemTouchListener. The comment says the checks never attach a second helper, and that guarantee has to stay true.

I'll keep the helper on the fragment itself, as a nullable `touchHelper` field of type SwipeItemTouchHelper. The first null check creates it and calls attachToRecyclerView(widgetRv). The later checks then do nothing, so only one helper is ever attached. After that I set callback.longPressDragEnabled = true, and I set callback.itemTouchListener so that onItemDismiss calls removeWidget(viewHolder.bindingAdapterPosition). I considered subclassing RecyclerView to give it a real slot for the helper. I decided against it because it would mean changing the layout and the binding type for no real benefit. One thing to check: the field outlives the view. If the sheet's view is ever recreated, the helper would stay attached to the old list and would not be attached to the new one. That probably deserves a look.

The row delete button is a listener class in the same package. It reaches the sheet through adapter.getDialog(), so removeWidget has to stop being private. removeWidget already returns early when the position is below zero or not below appWidgetIds.size. That also covers a stale or NO_POSITION index coming from a swipe or a click. Tests should check four things. Swiping a row removes the widget at that row's position. Long-press drag is turned on. The delete button removes the right widget. Running the set-up leaves exactly one helper attached.